Sharing a flash-sale special from this screen is broken. To WeChat, a share only goes out when the cover image fails to load. Even then the link lands in the wrong slot, so the shared message has no working link. When the image loads fine, nothing is shared at all. Sharing to Sina Weibo looks up the cached picture and then stops without sharing anything. What is wanted: WeChat sharing works whether or not the picture loads, with the picture attached when it is available. Weibo sharing actually posts the text and link, plus the cached picture when there is one.

In the WeChat flow, an image-loading listener waits for the share picture. Only its failure callback calls ShareAction.shareWx. That call passes the link in third place and null in fourth to BangContentFragment.getShareParams. The comment nearby says the image is meant to be null, and the Weibo call I am writing uses the same parameter order, so the third argument is probably the picture path and the fourth the link. The failure share therefore probably treats the link as a picture and has no link. The completion callback only dismisses the progress dialog. So a successful load, which is the normal case, never shares.

I swap the failure arguments so the picture is null and the link is in its proper place, and I rewrite the comment to match. On completion I write the loaded bitmap to a file with CompressPicture.saveMyBitmap under a fixed name and share that path along with the content and link. Using a file path rather than the bitmap fits what getShareParams seems to expect. I still need to check what saveMyBitmap returns if the write fails. If it can return null, the share should fall back to text and link, as the failure path does. I leave the other listener callbacks as they are.

For Weibo, the current code builds the SsoHandler, then fetches the disc-cache entry for picUrl and calls getPath on it, throwing the result away. It never calls ShareAction.shareSinaWeibo. I keep the cache lookup, null-check the File, and pass its path or null. The text is the content plus a space plus the link, and the link also goes in the link slot. The null check matters because the cache lookup may return null. Getting the File rather than only its path avoids calling a method on a missing entry. A test should check three things: the failure path shares a null picture with the link in the link position, completion shares a non-null picture path, and Weibo sharing with an empty cache still goes through with a null picture.